The click listeners in the memory and trip timelines get to their adapter in different ways. The holder field for it is called `outer` in some places, `this$0` or `owner` in others. Rename it to `adapter` everywhere so the listeners read the same and are easier to maintain.

Today `TripOptionsClickListener.onClick` reaches the adapter through `holder.outer`. It reads `experiences` at the holder's adapter position to build a `TripOptionsFragment` with the id, the position and "i". Then it casts `outer.context` to `MemoryActivity` to get the fragment manager. The sibling listeners do the same job through `this$0` or `owner`, and some already use `adapter`. The name that is unclear is `outer`. A reader has to work out that it means the enclosing adapter. I want one name, `adapter`, used in every holder and listener.

Here that means reading `experiences` and `context` through `holder.adapter`. The holder class has to expose its adapter field under that name, and every other use of `outer` on it probably needs the same edit. Other holders have their own renames, which the other listeners follow. Behaviour should not change. The cast to `MemoryActivity`, the "i" argument and the lookup by position at click time all stay as they are. A test should check that a click still opens the sheet with the right id and position.